The Tidal album page's track rows are drawn by one branch of ItemListLambda's item switch, and that branch carries the whole row body inline: reading the flags, building the song, working out the current and playing state, remembering the tap and menu actions, and drawing the row. This makes the shared item lambda hard to follow. The branch also calls a tap action and a row-drawing call that probably have no definitions yet. The wanted outcome is that album track rows work end to end, with each row built in a self-contained piece that the switch only hands on to. What each row shows and does must not change.

Today the default case of ItemListLambda's invoke casts its captured fields by position. listener becomes the AudioPlayer, content the TidalService, options the full track list, and onSelect the Context. It then runs the usual recompose check: it records whether the receiver and index changed, and skips when (dirty & 147) == 146. Otherwise it takes the TidalTrack at index, turns it into a Song, and marks the row current when its id matches songState's song. The row counts as playing only if selectedSong holds a PlayingState. Two remembered actions come next. The tap action is rebuilt when the scope, service, track, player or context changes. The menu action, a TrackLambda over onPlay, is rebuilt only when the track changes. Finally it calls AnimationRunner.trackRow. The case is long, its names are unclear, and it mixes album-row logic into a lambda that serves other lists. TrackClickLambda and AnimationRunner.trackRow probably still need defining before this path resolves at all.

I want to move the case body whole into its own Function4. Its constructor takes the real types: the items, the service, the track list, startTime, the scope, player, context, songState, selectedSong, queueState and onPlay. The switch then just builds it and calls invoke with the same receiver, index, composer and changed arguments. Splitting the body into smaller composable helpers is another option, but that would change the group structure and keys. I would rather keep group -1653289196 and the remember order exactly as they are, so recomposition behaves the same. A class that copies the fields into locals with the old names lets the body move almost unchanged.

A few details must survive the move. hasNext compares index with options' size minus one, not items' size, so the divider follows the full track list. The menu action's narrow remember key (the track only) has to stay as it is. The tap action reads queueState's current list and converts each track with TidalService.toSong. It calls playQueue from the tapped track's index, clamped at zero with Math.max, so a track missing from the list starts at the top instead of passing -1. trackRow passes the track number through, or 0 when it is null, to songRow, and casts the two actions to Callback0.

Besides the new row class, I need the tap action as its own Callback0 and a trackRow entry point in AnimationRunner. The catalogue page's notes also need updating, because they describe how the album list is drawn and the loading row now stands in for the tracks. Any other branches of ItemListLambda that use these captured fields still need a look, to be sure none of them relied on this case.

A test should render an album list and check several things. Rows show their track numbers, with 0 when a number is missing. Only the last track in the full list has no divider. The current song is highlighted, and it shows as playing only while playback is in a playing state. A tap queues every track as songs, starting at the tapped one. The menu button sets the menu track. Recomposing with the same track should not rebuild the menu action.